In the article text dialog, pressing the delete button can crash the app. This happens when the fragment helper has not been set up yet, which is the case if update was never pressed first. Deleting a line should work no matter which button the user presses first.

In onClick, the btn_loeschen case sets the article's function to "delete". It then calls cl_fragmentFunctions.updateTemp with artikelTable and valueList, removes the entry at position from mAdapter, clears the selection and recomputes the total. That means cl_fragmentFunctions is probably null until update has run once, so a delete pressed first dereferences null. The fix is to create it the same way before use, with new Cl_FragmentFunctions(activity_artikelPager, kellner), guarded by a null check.

I could instead build the helper eagerly in the constructor. Keeping the lazy pattern matches what btn_update already does and avoids touching construction. Other cases that use the helper still need a look for the same gap. A test should open the dialog and press delete first. It should check that the entry is gone from the adapter, that updateTemp received the "delete" flag, and that the total is recomputed without a crash.